After the app's process is killed and restored with the issue-type picker open in issue search, the picker comes back with no issue types listed. The restored picker should list the issue types again, the same as when it is opened fresh.

Right now `onCreate` in `IssueSearchIssueTypePickerFragment` starts the initial unfiltered `issueTypeSearch("")` only when `savedInstanceState` is null. That works on a configuration change, because the view model survives and still holds its results. After process death, though, the fragment is restored from saved state with a new, empty view model. Nothing triggers the search, so `issueTypesState` stays at its default value and the list is blank.

The fix is to also run the search when the state still equals a freshly constructed `PickerViewModelState<IssueType>()`. This relies on that state class having value equality, which I should confirm. I prefer this over always searching on restore, which would throw away a live view model's results and any filter already applied. A test should save the activity's state while the picker shows "Task", build a new `MainActivity` from that bundle, and check that the restored picker shows "Task" again.